The binder that builds the topics edit dialog's view binding is written against helper types with unreadable names: zr3, zq3 and sr0.e. It also reports missing views through Errors.raise. Nobody reading it can tell what contract it fulfils or how views are looked up. The fragment that uses it is moving to the standard Kotlin function types and the view-binding delegate library, so the binder has to fit that contract. It should keep the same lookups, the same order of checks and the same failure message for a missing view.

Right now TopicsEditBinder extends zr3 and implements zq3, and it finds each child through sr0.e(view, id). It checks, in order, the RecyclerView, a TextView it only requires, the Button, the divider and the included layout. A local id always holds the view currently being looked up. If any lookup returns null, the code falls through to Errors.raise with "Missing required view with ID: " plus the resource name. The INSTANCE javadoc says the instance is handed to FragmentBindings.viewBinding. The dialog fragment is switching to FragmentViewBindings.viewBindingFragment(this, TopicsEditBinder.INSTANCE, Fragment::requireView), which probably wants a Function1 from View to the binding. The current base types don't say that.

I'll make the class extend FunctionReferenceImpl and implement Function1, keeping the existing constructor arguments: arity 1, the binding class, "bind" and the signature string. Each sr0.e call becomes ViewBindings.findChildViewById, because the page binder for my news is getting the same replacement. The error call becomes ErrorReporter.fail, which the MyNews fragment already imports. I'm not restructuring the nested null checks into something tidier. The nesting is what keeps id pointing at the first missing view, and the "return null" after the failure call stays as it is. The TextView is still checked but not stored, and IncludedViewBinding.bind still runs on the found included view. The javadoc for INSTANCE needs updating to name viewBindingFragment.

Other files are moving the same way, so this has to line up with the fragment's new ViewBindingProperty field and PROPERTIES array. I should also look at whether ErrorReporter.fail throws the way Errors.raise presumably did. A test should inflate the layout with each required view removed in turn and confirm the message names that exact resource. It should also check that a complete layout gives a binding with the RecyclerView, Button, divider and included binding filled in.